In IRequest, the get and post overloads that take a loading flag name that parameter LoadingShow. The capital letter makes it read like a type or constant, not like ordinary Java parameter naming. Rename it so it reads clearly, with no change to behaviour. This belongs to a wider naming cleanup across the app.

In IRequest, the get and post overloads that take a progress title also take a boolean named LoadingShow. Each one puts "https://trade.example" in front of url and passes everything straight to RequestManager.get or RequestManager.post together with mContext. The upper-case first letter breaks Java's lowerCamelCase rule for parameters and makes the name easy to mistake for a class or field. The fix is to rename it to loadingShow in both signatures and at both places it is forwarded. I also tidy the spacing in those forwarding calls.

A parameter name is local to its method, so no caller changes and the forwarding order stays the same. The same pass renames getDeviceId_2, imageView and initialize in other files. There is no behaviour to test. Compiling the project and running the existing request paths would confirm nothing else depends on the old name.